The search, bookkeeping and reminder screens talk to the list adapter library through short, unclear method and listener names. These are probably not the library's public API, so they are hard to read and fragile against the library dependency. The screens should use the library's documented calls. They should still show the "暂无数据" empty state, fill the list with results, and open the tapped article.

In this search screen the adapter is set up with calls named T, W and b0, and its click handler implements d_2 with a method a. From how they are used, T takes the empty layout, W takes the result list and b0 registers the tap handler. The names say none of this. They probably do not resolve against the published BaseQuickAdapter API, so the screen is tied to an opaque surface. I want setEmptyView, setList and setOnItemClickListener, with an OnItemClickListener whose onItemClick keeps the same body. Position i still indexes the adapter's current items, so getItem(i) opens the tapped article. The same substitution is needed in the bookkeeping and reminder screens, and probably in other screens that use these adapters.

One visible side effect is that setEmptyView wraps the empty layout in a FrameLayout of its own. The tests currently cast the RecyclerView's first child straight to a TextView, and that cast would break. They need to reach one level deeper for the text. A test should pin down that a search with no hits shows a single child reading "暂无数据". It should also check that both reminder lists start empty with that text and then show saved entries after a resume.